The test harness boots the game through MicroEmulator's stock headless entry point. This lets the emulator's own machinery trigger repaints on its threads. It also leaves the harness thread that paints the game outside the MIDlet's context, so painting and state can clash or fail. The harness should start the game so that the test thread alone drives painting and runs as the phone's own thread would. Record storage should also stay in memory.

Right now the harness calls org.microemu.app.Headless.main with "--appclassloader", "system" and "Gamelet". It then polls up to 200 times, sleeping 50 ms each time, until the Gamelet's current displayable is a GameCanvas. After that it pulls the "world" GameScreen out by reflection and paints into its own 240x320 image. The stock headless path installs a display component that reacts to repaint requests. That probably lets the emulator paint on its own, racing the harness. The harness thread is also not registered with any MIDlet context, so MIDP calls made while painting may not resolve to Gamelet.

Instead of main, I build a Headless instance myself. Using the existing get/set reflection helpers, I replace the context's "displayComponent" with a NoUiDisplayComponent whose repaintRequest does nothing. Then I take the "emulator" Common and call initParams myself with "--rms memory" added, the default device entry and J2SEDevice, and finally initMIDlet(true). This probably reproduces what main would do, minus the display. Whether these private field names are right still needs a check. After polling, I call MIDletBridge.setThreadMIDletContext with Gamelet.instance's context. If polling times out, canvas stays null and the later reflection fails as it does today. A test should confirm that repeated setup paints deterministically with no emulator-driven repaint interfering.